The forwarding callbacks in As4MessageSetup have parameter names that do not match what they carry. forwardStringQuad claims logLevel/alertId/commandId/errorMsg, and forwardBytes claims transId/responseId/code. Anyone implementing the listener is misled. The names should describe the actual AS4 message values passed through.

Today As4MessageSetup implements ForwardingListener and relays forwardStringQuad and forwardBytes to an optional listener, passing every argument through unchanged once it has checked for null. The behaviour is fine. The trouble is the names. forwardStringQuad's four strings are called logLevel, alertId, commandId and errorMsg, and forwardBytes uses transId, responseId and code. In an AS4 message context these quads are the from and to parties, the service and the action. The byte callback carries a message id, a content type and a payload type along with the bytes. The current names look copied from an unrelated logging or command interface, and they invite wrong handling.

I am only renaming to fromId, toId, service, action and messageId, contentType, payloadType. Because Java matches parameters by position, types, order and arity stay the same, and callers compile unchanged. The same cleanup is happening in the AS2 and AS4 service adapters, so the naming stays consistent across them. The ForwardingListener interface declaration probably needs the same names so its docs agree; that still needs a look. A test should check that each value reaches the listener in its position and that a null listener is a no-op.